In the bank response parsers, the parsed reply JSON sits in a variable called `request`, and the message string in a capitalised `Message` variable. This misleads readers into thinking they are handling the outgoing request. Names should say what the values actually are, with behaviour unchanged.

In TodayBalanceImpl.parse, the string from ParserUtil.parse is turned into a JSONObject called `request`. Then "Code", "Message" and "records" are read from it. The code check is a case-insensitive comparison with "000000" and throws a service exception built from code and Message. So the object is plainly the bank's reply. The local variable `Message` also breaks the lower-camel convention and looks like a type name. I only rename, to `response` and `message`. I don't touch the parsing or the error path, because the goal is readability and behaviour must stay identical.

The same pattern appears in HistoryBalanceImpl, DetailImpl, CompanyPaymentQueryImpl, CompanyPaymentImpl and LoginImpl. I rename there too, including the setPaymentState calls and the login error format. That keeps the parsers consistent. Every use inside a method has to change together or it won't compile. Existing tests for parse should still pass unchanged: success records, and non-"000000" or missing codes throwing with the same message.